The server-backed UI tests each carry their own small helpers for typing into fields, reading a text view, and checking which screen opens next. The sign-in, registration and shop-data tests each keep private copies, and the copies differ. Only the sign-in tests skip the home screen's permission request when checking the next screen. The other tests read a started intent's component directly, which breaks if that request comes first. The helpers should live in one shared place and behave the same in every test, so the shop-data tests read like the others and stop repeating raw casts and class-name comparisons.

Right now the shop-data test checks navigation by calling waitForStarted and comparing getComponent().getClassName() with the expected class name. It does this after the region picker returns to the shop info screen, and after each commit opens MainActivity. It fills fields by casting findViewById to TextView and calling setText. It keeps its own text(Activity, int) and a find(View, Class) overload, the second next to the text-based find that tap uses. SignInTest already has a private assertOpens that loops on waitForStarted until it gets an intent with a non-null component, which passes over the home screen's permission request. RegisterTest has a simpler assertOpens without that loop, plus its own private type. The three tests have drifted apart.

The base class is getting public assertOpens, tapLogin, type and the two text overloads, one taking a root view and one taking an Activity. signIn is rewritten on top of tapLogin and assertOpens, so it also skips a component-less intent. In this file I drop the local text(Activity, int), because the base version does the same thing through the decor view. I replace the setText casts with type(info, …). I swap each waitForStarted class-name check for assertOpens. That also guards the district-to-info step and both commits against a component-less intent turning up first. I use the looping version rather than RegisterTest's plain one because the loop is the only one that survives the permission request. For intents that already have a component, it behaves the same.

The find(View, Class) overload has no caller left in this file, so it goes. Whether another test relied on it still needs a check, though it looks local to this class. The text-based find and the dialog helper stay as they are.

For the "店铺管理" tile on the home screen I use clickText instead of tap. tap waits for the text to appear and then clicks it, which suits the region lists that fill in asynchronously. The home tile should already be present once MainActivity is launched, so the base helper fits there. I also reword tap's comment so it says how it differs from clickText and nobody merges the two by mistake. The inTouchMode and touch helpers added to the base are for other tests, and I leave them alone here.

The existing assertions should pin the behaviour down. After the district is picked, the next screen must be CommintMarchantInfoActivity and the location must read "广东省深圳市南山区". A successful commit must open MainActivity, show the toast "提交商户资料成功!" and set istatus to "2". The non-mobile-phone path must end with the server storing "13900139001". If assertOpens looped forever on a test where no component intent ever comes, waitForStarted's own timeout should probably end it, but I still want to confirm how waitForStarted behaves when nothing is started.